Withdrawing the services' ("big man") income does not carry over the withdrawable amount. The income screen shows something like "可提现金额：20.00 元", but the withdrawal page shows no real limit. The withdrawal page should show the same withdrawable amount that the income screen displays.

Today BigManIncomeActivity builds the IncomeBean for the withdraw button from `bean`, or from a fresh IncomeBean when that is null. It marks the bean with setIs_Aman("1") and setIsguild("0") and then jumps to the withdrawal page. The withdrawable amount arrives separately in serverIncome(ServerIncome). There it only fills tvRmb and is then dropped, so the bean passed on never holds the services' rmb. IncomeBean has a getter for rmb but no setter.

I'll keep the amount in a field when serverIncome runs and copy it into the bean just before the jump. That means adding setRmb to IncomeBean. Reading it back out of the TextView would mean parsing formatted text, so storing the raw value is cleaner. If the user taps before the backend replies, rmb is still null, and the bean gets null. That is probably no worse than today, but how the withdrawal page shows a null limit still needs a look. A test should open the services' income through the wallet and wait for "可提现金额：20.00 元". It should then tap withdraw and assert that WidthdrawalWayActivity's withdraw_tv_limit shows the same text.